Text in bottom sheets can be hard to read in some themes and modes, because the colour behind the sheets is never checked for contrast. Every theme, in both light and dark mode, should give bottom-sheet text a readable contrast, the same as the other app surfaces.

The appearance test waits until the shown background's luminance matches the chosen mode. It then checks three surface pairs: background with onBackground, surface with onSurface, and surfaceContainer with onSurface. For each pair it requires two things. The background must be lighter than the text exactly when the mode is "Light", and the contrast ratio must be at least 4.5. Bottom sheets are painted with surfaceContainerLow, which sits outside this loop. So a theme whose surfaceContainerLow is badly matched with onSurface passes the test and still shows unreadable sheets.

I'll add surfaceContainerLow paired with onSurface to the same map, with a comment that this is the bottom sheets' colour. It then goes through the same luminance-direction and 4.5 contrast check in every theme and mode. A separate test would only repeat this loop. Some theme definitions in other files probably don't set a fitting surfaceContainerLow, and those still need a look and likely a fix so the stricter test passes.